The downloads screen's view model is out of step with the shared history, player-state and asset-row APIs now used by the browse, favourites and remote-track screens, so it no longer builds against them. It should follow the same conventions. A download whose asset has no track id should also be dropped cleanly instead of triggering a lookup by the literal text "null".

Right now DownloadsComposeViewModel reads history through the `history` property on HistoryUseCase. It dedupes player updates by `playerFlowKey()` and builds AssetUIModel with `historyItem` and `uiState`. Those shared pieces have moved on: the new favourites and remote-track view models call `getHistory()` and dedupe on `it.key`, and the browse builder now passes `history` and `playerData` to AssetUIModel. So I am changing this file to match rather than keeping old aliases around, since one set of names across the screens is easier to maintain.

While in here, I am fixing the track lookup. `asset.track?.id.toString()` turns a missing id into the string "null" and asks the repository for that, which relies on the lookup happening to miss. Using `?.let` skips the call and drops the row through the existing `mapNotNull` path, so an all-dropped list still ends up Empty. The id is probably already a String, given how other screens call `getTrack`, but I should confirm the type. A test should check that an asset with a null track is dropped without calling `getTrack`, and that player updates with the same key do not rebuild the list.